The start screen has a button for making a new creation, but the test suite never checks what it does. If its click handler is broken or pointed at the wrong screen, nothing catches it. The editor test, which already starts from the start screen, should also confirm that tapping the creation button opens the creation screen (`CreationActivity`). While I'm in this test class, a few spots could be tidier: an over-long comment, a cached activity reference in the more-apps test, and a redundant generic argument. None of these should change what the tests check.

`editorFlipsFramesBackgroundsPicksSwitchesRowsAndSaves` sets up `StartActivity` with `Robolectric.setupActivity`. It clicks `pickButton` and picks a colour, but it never touches `creationButton`. That button is the entry point to `CreationActivity`, so I'll click it right after setup and assert the started activity's class name with the `started(start)` helper the class already uses. It probably reads the next started intent off the shadow and returns its component class name. Because that helper probably consumes the intent, the later `pickButton` flow should still see only its own launches. I'll confirm that when I run it. Putting the check in the existing editor test reuses the activity already built there and avoids a separate setup.

In the more-apps test, the polling loop caches `FlashActivity.instance` in a local before drawing `item` repeatedly. Drawing may advance the flash screen, so the static may not keep pointing at the same object for the whole loop. I'll read `FlashActivity.instance` fresh in both the loop condition and the final `getNextStartedActivity` call. That way the assertion on `ACTION_VIEW` and the market URI always checks the current instance. The 200-iteration bound stays as it is.

Two small cleanups go with this. The `serve()` comment gets shorter without changing its meaning: GET returns the more-apps list, and POST echoes the form as JSON and returns 500 on any path but `/`. In `requestJsonPostsFormAndFallsBackOnErrorAndFailure`, the explicit `<NameValuePair>` on `Arrays.asList` is probably redundant, since the declared `List<NameValuePair>` target should be enough for inference. I still need to confirm the project's language level accepts this. The `MainActivity` comment on `BACKGROUNDS` gets a matching trim. The new test should pin down that `creationButton` starts exactly `CreationActivity`.